Saving the ZJIOT device settings can go wrong in two ways. If the MQTT2 section has never been shown, its views may not be set up yet. A malformed port crashes the parse instead of being rejected. Saving should work whichever section was opened, and should refuse bad port input cleanly.

The save handler reads the address and the other required fields, and then, for MQTT2 only, parses strPort with Integer.parseInt. It encodes that together with the IP through Generator.encodeAddress and asks CanBus's Ssm whether the identifier is occupied. There are two gaps. First, isInflatedMqtt suggests the MQTT2 views are inflated lazily. If the user saves before that section was ever inflated, those views and their data probably haven't been initialised. Before the fields are read I'll call initMqtt2 and initMqtt2Data when the flag is false. I still need to confirm that these two calls are harmless when made at that point.

Second, parseInt throws on non-numeric or empty input. Guarding it with checkPort(strPort) and returning early on failure is better than wrapping the parse in a try/catch, because checkPort presumably gives the user feedback already and probably checks the range too. I should still look at how it handles an empty string. Tests should cover saving without opening MQTT2, and a non-numeric port being rejected with no crash and nothing saved.